On a level that is already solved, the hint buttons still take coins. Pressing "show name" or "suggest letter" after the answer is complete charges the price and reveals nothing new. Once the answer matches the name, these buttons should not charge the player.

Right now both but_ql_suggest_latter$Click and but_qlshow_name$Click call p$pay with the hint price first and only then hide the panel and reveal. Nothing checks whether g$answer already equals g$name. So on a finished level the purchase still goes through, and the coins are spent on a hint that has nothing left to show. The cleanest fix is to put that equality check in front of the pay call in both handlers. Because the && short-circuits, p$pay is never reached when the level is solved, and the panel stays as it is. I'd rather do this than guard inside p$reveal, since by then the charge has already happened.

For the test, I solve a level and collect the reward twice to get a known balance of 220. Then I press both hint buttons and check that the coins are still 220 after each press.